Many screens declare request bodies with the unclear type `c0`, imported from a package named `r`. This makes the networking calls hard to read and search. They should use the standard OkHttp request body type so the code says what it means and stays consistent across the app.

In this activity, the method that searches visitors by keyword builds its parameters with `new RequestBuilder().params("kw", keyword).create()`. It stores the result in a `c0` variable imported from `r.c0` and passes it to `replaceCharge.VisitorUrl`. The same pattern repeats in many other activities and dialog fragments. The name `c0` tells a reader nothing. Since these values go straight into request calls, the type is probably OkHttp's `RequestBody`.

My fix is to import `okhttp3.RequestBody` and declare the local with that type, making the same edit in every file that uses the alias. I change only the declared type, not the builder calls or callbacks. I still need to confirm that `RequestBuilder.create()` returns `okhttp3.RequestBody` and that `VisitorUrl` and the other requester methods accept it. If they still expect `c0`, those signatures must change as well. The check is a full compile, plus a search to confirm no `r.c0` imports remain.